A chapter that declares its own entity in an internal DOCTYPE subset, for example an author name written as &author;, has to come through the cut-preview command intact. That holds for a plain cut that truncates the chapter and for a run whose cut point falls on the chapter's last paragraph, so the whole chapter is kept. Today nothing checks this. The chapter's text should keep the entity reference as written, with no error, no expansion and no dropped text. Publishers do use such DOCTYPEs, and a preview that breaks or rewrites them is a broken book.

The book fixture builds ten chapters of five paragraphs. The first chapter links into chapter 8 and to an anchor in the middle of chapter 2. The cut tests then check that c2.xhtml keeps p2 but not p5, that the end anchor com_apple_itunes_epub_end0000 is inserted, and that links are rewritten. When the cut keeps the whole chapter, the tests check that p5 survives and the link to #mid is untouched. No chapter carries a DOCTYPE with an internal subset, so nothing covers how the XHTML rewrite treats declared entities. A parser that does not read the internal subset would probably fail on &author;. One that does read it might expand the reference to "Jane Doe" on output. Either result loses what the author wrote.

I am extending the fixture rather than adding a new one, so both existing scenarios, the real cut and the keep-the-whole-chapter run, cover the entity. I change chapter 2's p1 so it starts "By &author;. " in front of its existing text. I insert the DOCTYPE declaring author as "Jane Doe" ahead of the html element in OEBPS/c2.xhtml using Books.insert. That helper is probably new or shared with the other test classes that now insert manifest items. The choice of chapter 2 matters because it is both the cut chapter and a link target, so the reference scrubber and the end-anchor insertion both run over a document with a DOCTYPE.

The tests should pin down that the output c2.xhtml contains the literal text "<p id=\"p1\">By &author;. abcd". That means the reference is preserved unexpanded and the following text, which I expect begins with "abcd", is not lost. This must hold in both the cut case and the whole-chapter case. If the serializer currently expands or drops entities, the XHTML read-and-write path needs to keep the DOCTYPE and emit entity references as written. I still need to look at how that path handles this.